When capturing physical stock IMEIs for a stock mismatch, a failure to save an IMEI record is only printed to the log. The flow then goes on as if it worked: it updates the material difference and moves ahead. The user gets no sign that some IMEIs were never stored, so the mismatch data can end up incomplete. Any save failure should show a short message to the user and stop the rest of that step.

Today insertMismatchImei walks the list of CapturePhysicalStockIMEIDTO entries. For each one it either takes the path used when isIMEIExists finds the IMEI or the other path, and each path wraps its data-loader call in a try/catch. The catch only calls printStackTrace, so the method always returns normally. Back in the click handler, the caller then logs the result of updateDifference on CapturePhysicalStockMaterialDataLoader and continues, whether or not any IMEI was saved.

I want one failing IMEI not to stop the others from being attempted. So I keep the loop as it is and track a local allSaved flag, set to false in both catch blocks. After the loop, if the flag is false, the method throws an IllegalStateException with "IMEI details could not be saved". I could have changed the method to return a boolean. Throwing keeps the void signature and still lets the caller stop without checking a return value it might ignore. At the call site I catch that exception, show its message in a short Toast using the fragment's context, and return before updateDifference and anything after it run.

Edge cases: an empty list never fails. A partial failure still leaves the IMEIs that did save in storage, so a retry probably goes down the exists branch for those. That is worth a look. A test should make one insert throw and check three things: the toast appears, updateDifference is not called, and the other items were still attempted.